On the common wardrobe list screen, pull-to-refresh does not behave correctly. The spinner vanishes at once, before the list has reloaded, so users cannot tell whether a refresh is still in progress. Also, when an earlier request in the screen fails to reach the server, nothing tells the user. The refresh indicator should stay visible until loading finishes, whether it succeeds, fails, or returns bad data. A connection failure should always show an error message.

The refresh listener calls refreshLayout.setRefreshing(true), then loadWardrobeList(), then setRefreshing(false), all in the same runnable. loadWardrobeList enqueues an OkHttp call and returns at once, so the indicator is turned off before any response arrives. The fix is to drop that immediate reset and end refreshing in the callback's handler.post runnables instead. That means the onFailure path, the success path, and the JSON parse error path that shows the "数据异常，请重新加载？" dialog. Each already hides loadingBar, so setRefreshing(false) goes next to it. Leaving the reset in the listener and waiting there instead would block the UI thread, so the callbacks are the right place.

While in that callback, I also see wardrobeList assigned from the OkHttp background thread while the adapter is updated on the main thread. I'll move the assignment into the posted runnable so all state the UI reads is written on one thread. The other enqueue near the top of the class has an empty onFailure. I'll post a "连接服务器失败！" toast through handler there too. Whether that request should also end refreshing depends on whether it is part of the refresh flow, which probably it isn't.

MyLikeActivity has the same pattern and needs the same fix. A test should pin down that after triggering refresh, isRefreshing() is still true until the mocked call completes. It should then be false after success, after a network failure, and after a malformed-JSON response.